The Bluetooth icon's 24-unit vector is cached in a static field named primaryBrush on an unrelated UI utility class, while its 16-unit twin lives in the icon cache. The cached icons should all live in one obvious, consistently named place, so that readers and maintainers can find them.

Today the static initializer of BluetoothIcon reads IconCache.bluetooth16 for the small variant. For the large variant it reads UiUtils2.primaryBrush. If that field is null, it builds "Encore.Vector.Bluetooth24" and writes the result back to the same field. The name primaryBrush says nothing about Bluetooth. It also suggests a brush rather than an ImageVector, and nothing stops other code that touches UiUtils2 from probably treating it as something else. The same stray-holder pattern shows up across the icon classes, such as time24, imageAlt24, plusAlt24 and blend16, so the whole set is being moved to IconCache.

I will read from and write to IconCache.bluetooth24, keeping the null-check, the build and the store exactly as they are. This needs a bluetooth24 field of type ImageVector declared on IconCache. I also need to check whether anything else still uses UiUtils2.primaryBrush before I drop it.

A test should load BLUETOOTH and assert two things: its pair holds the instance now found in IconCache.bluetooth24, and a second access reuses that instance instead of building a new one.